The script runner's public surface has grown several names for each operation. Marking a call as waiting or done can be spelled setBlocking, setFinished, complete or trigger. Starting an entry point can be run, load, send or sendMessage. Returning a value can be setResultInt, setResult, replyInt, returnId or reply, and reading arguments has its own set of synonyms. Scene and NPC code mixes these freely, which makes handlers hard to read and hard to search. I want one name per operation, with every caller, including the map scene, using it consistently and behaving exactly as before.

Action is the script runner. An API handler reads its arguments off the stack, optionally sets a result, and can make the runner wait by clearing its ready flag. Today the flag setter is setBlocking, and setFinished, complete and trigger all forward to it. Starting a label is run, with load, send and sendMessage forwarding to it. An integer result goes through setResultInt, and setResult, pushInt, returnId and replyInt forward to that. None of the aliases adds behaviour. They are only extra spellings, and callers picked whichever they liked, so in MapScene the same wait-and-release pattern reads as setBlocking in one place and complete in NormalNpc.

I am settling on setFinished for the wait flag, run for starting an entry point, setResult, overloaded for int, String and boolean, for results, and the read* family for arguments. setBlocking is the worst name to keep. Calling setBlocking(false) to make the runner block reads backwards. setFinished(false), meaning the current call is not finished yet, matches what the flag does. For results, one overloaded setResult is simpler than setResultInt plus reply plus setBoolResult. The choice of overload comes from the argument type, which is what callers mean anyway. pushInt stays and now forwards to setResult(int), because I have not yet checked whether anything still relies on it.

In MapScene the mechanical part is a rename at each site. The view-target code releases its waiting script with setFinished(true) once the scroll position reaches the target, in pendingState 1 and 2 and the earlier early-return branch. setViewToNpc and the related view command put it on hold with setFinished(false). The message-box and addGoods paths hand the script to BeginMidlet.activeScript and clear the flag the same way. touchScript and mapScript start their "touch" and "main" entry points with run. NormalNpc.sendMessage is the NPC's own method, not the Action alias, so localNormalNpc.sendMessage("main") stays as it is. Inside it, the listener call moves from send to run.

The result call sites need a moment's thought about overload resolution. In getNpcPosition the direction is held in a byte n and passed to setResult. With only int, String and boolean overloads, a byte widens to int, so it still produces an Integer result, as setResultInt did. The getDirIndex results, findMapIndex, boxId, the k * 200 count and the level fields are probably all int. I should confirm that level and the dir-index return types are not boolean or something else that would silently pick a different overload. The two level lookups return right after setting the result, and that does not change.

Because the aliases are being deleted from Action and not just deprecated, every other caller has to move in the same change or the build breaks. That covers BeginMidlet's event handlers (setBlocking(true) on activeScript, pendingSelectScript, pendingEffectScript and battleScript, and nextString/nextInt in onEvent), NormalNpc (complete, send, getString), the runner test, and probably other scene classes I still need to grep for getInt, getFlag, readBoolean, reply and the rest. The class comment also has to stop listing the old synonyms.

For tests, RunnerTest should keep pinning the two behaviours the names stand for. An API that calls setFinished(false) leaves the runner waiting across a tick with nothing recorded. setFinished(true) then lets the next tick finish the statement and reach Action.DONE. An API that calls setResult(2) supplies that value to the calling expression. A compile-level check that no removed alias is still referenced anywhere comes for free from deleting them.